Our generated Wire message classes, Tab among them, still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString()`. We want them to use the top-level helper functions in `com.squareup.wire.internal` instead, so the generated code matches the current Wire runtime style and behaves the same.

Tab's `toString()` builds its output from a list of `key=value` strings. For `identifier` and `title` it passes the value through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The nullable `empty_tab_state` and `banner` fields are appended as they are, and only when they are not null. The same helpers are also reachable as top-level functions in the `com.squareup.wire.internal` package. Many sibling message classes make the same move: `sanitize`, `immutableCopyOf` and `countNonNull` are each imported directly and called without the `Internal.` prefix.

For this file I replace the `Internal` import with a direct import of `sanitize` and call `sanitize(identifier)` and `sanitize(title)`. The output should not change. Other messages that still use `Internal` probably need the same edit, and comments that mention `Internal.sanitize` may be worth updating. A test should check that `Tab.toString()` produces the same text as before, including the escaping of identifier and title values that contain separators.